The OK button in OKMessageDialog has its click handler wired to a class with an unclear, generated-looking name, defined outside the dialog. I want that handler brought into the dialog class itself under a readable name, so the dialog's behaviour can be understood in one place.

Today onCreateView attaches a listener built from OKMessageDialog$1, a type whose name tells the reader nothing about what it does, and which lives outside this file. To learn what tapping OK does, a reader has to track that class down. The behaviour I want, and which the handler probably already has, is simple. If the dialog's listener is set, it calls onclick, and then it always dismisses the dialog. I'll write that as a static nested OkClickListener holding a reference to the dialog, since it reads the dialog's listener field directly.

I'm choosing a static nested class with an explicit reference over an anonymous inner class. It keeps the shape of the existing constructor call, so only the class name changes at the call site. The null check matters because dialogs are created without a listener. The existing OKMessageDialog$1 class should then be deleted, after checking that nothing else refers to it.

A test should confirm two things. With a listener, tapping OK fires onclick once and then dismisses the dialog. With a null listener, tapping OK still dismisses it and throws nothing.